The deal statistics screen starts up blank. It fills in nothing and draws no charts until something else reaches it. A search broadcast carrying an "sn" period is also ignored. The screen should load its statistics as soon as it is shown. When a search period arrives, it should refresh to show just that period, the same way the deal user screen already does. This matters so that users see data right away and searches actually take effect.

At the moment onCreateView only picks a layout by statType and inflates it. It never reads the account type, never builds the DealInfoYearAdapter, never looks up the pull-to-refresh list, and never calls loadDealInfo. As a result the fragment sits empty. The search receiver calls getStringExtra("sn") and throws the value away. My fix is to set these fields up in onCreateView: accountType from CurrentUser, the adapter, and the ptrrv_dealinfolist view. Only the "day" layout has the bar chart, the combined chart and the two title views, so I look those up only when statType is "day". Looking them up in the other layout would give null. After that, loadDealInfo runs.

For the receiver I copy what DealUserFragment does. Page -1 means "refresh with the single period that was sent". So a search sets queryType "2", uses the term as both startDate and endDate, and calls loadStatistics(1). I guard against a blank term so that an empty broadcast does not wipe the list. A test should check two things. First, the fragment requests data once it is hosted. Second, a broadcast with a non-blank "sn" triggers a query for that one period, and a blank one triggers none.